The nickname edit screen calls `HttpClient.request` and `UserManager.update`, and both are out of step with the networking and account APIs the rest of the app now uses. Bring the screen in line so it builds against them, and keep its current behaviour exactly as it is.

Right now `UserEditNickNameActivity` builds a `ChangeNicknameRequest` from the untrimmed input and sends it with `HttpClient.request`. On success it stores the returned user with `UserManager.getInstance().update(data)`, shows a toast, posts `ProfileChangedEvent(0)` and sets `RESULT_OK`. The other screens that edit the profile are moving to `HttpClient.execute` for dispatch and `UserManager.getInstance().setUser(data)` for storing the returned `UserBean`. Those screens are the user edit screen and the summary fragment. This screen should match them, so it will probably not compile once the old names are gone.

I'm renaming the calls one for one and not wrapping the old names. A shim would leave two entry points doing the same thing. The order has to stay as it is: `setUser` runs before the event is posted, because listeners read the nickname from `UserManager`. Trimming stays off. To test, stub a successful response, then check that `UserManager` holds the new nickname once the event fires and that the result is `RESULT_OK`.